Editing a line in the cart doesn't work. Opening a cart line's product to change its options and then saving just adds another copy to the cart, and the customer stays on the product page. The edit should replace the original line, and the page should close back to the cart, so customers can correct a choice without ending up with duplicates.

Right now onClickAddToCartBtn validates the options, collects the related and upsell products marked addToCart, and calls ApiConnection.addToCart with the product id, qty and option params. On success it toasts the message and, for buy-now, shows CartBottomSheetFragment. Nothing tells the server which cart line is being edited, so every save adds a new line. The activity needs to know the line it was opened for. It reads an itemId extra into mItemId, empty when the page isn't editing a line. addToCart takes itemId as a trailing parameter defaulting to "" so other callers stay unchanged, and it passes it to the server as "itemId".

In the handler I pass mContext.mItemId through. On success, when it is non-empty I finish the activity instead of opening the cart sheet. The cart is probably what started the edit, so finishing returns the user there, and stacking another sheet would be redundant. That also means buy-now during an edit just finishes. A test should open the details page with an itemId, add to cart, and check that the request carries that itemId and that the activity is finishing. It should also check that without an itemId buy-now still shows the cart sheet.